The shared-collection test misbehaves at the "Invite friends" step. While the share link is being fetched, a loading indicator is shown. That indicator keeps asking for frames, so the test can hang or stop being deterministic. On the app side, the loading dialog can stay up after the invite link has already come back. The test should reliably see the invite intent, with the dialog handled correctly.

Right now `option` pauses ShadowChoreographer, clicks the options menu and the popup item, and then unpauses in a finally block. That is needed because the popup polls its position on every frame. The invite step calls `OnScreen.click(screen, "Invite friends")` directly, with nothing paused. The click starts the share-link request, and the loading dialog, probably a spinner, requests a frame each time it draws. So the same trouble shows up there. I want to pull the pause/try/finally out into a helper, `framesOnTheClock`, that runs any block with frames waiting on the clock. `option` becomes a thin wrapper around it, and the invite click goes through it as well. This is better than copying the try/finally, and its doc comment covers both reasons.

The effect that handles the response also needs a fix. It calls `resetShareInviteLinkResponse` after every branch, Loading included. If the link has already arrived by then, the reset drops it and the dialog stays up. Loading should return early without resetting. After that, the test should check that the next started activity holds, as its EXTRA_INTENT, an intent whose EXTRA_TEXT contains the watchlist join-token link.